The account API request message for updating the task count to admire does not compile against the standard protobuf Java runtime. Its imports, base types, builder hooks and stream calls use short, unclear names such as b0, b2, o_2, v0, w0, f1 and j.i.d.c. None of these resolve to the published com.google.protobuf API, and the sibling message classes have the same problem. I want this class to build and work against the regular protobuf library, with the same wire behaviour as today: one int32 count in field 1, unknown fields kept, and partial results still merged when parsing fails.

Right now the class mixes real protobuf types (GeneratedMessageV3, Descriptors, ByteString, CodedOutputStream, InvalidProtocolBufferException) with a family of short names imported from j.i.d. The parsing constructor reads tags with input.r() and the count with input.i(). writeTo calls output.b(1, count_), and the size is computed with CodedOutputStream.f(1, count_). The field accessor table is prepared through table.a(...). The partial message is attached by writing straight to e.unfinishedMessage, and it is unwrapped later with e.a(). The logic itself looks correct. It just names its dependencies in a way the real runtime does not recognise, so nothing here links.

The fix is to map every short name onto its public protobuf meaning. From usage, b0 is ExtensionRegistryLite, b2 is UnknownFieldSet (b2.b being its Builder), o_2 is CodedInputStream, v0 is Message, w0 is MessageLite, and f1 is Parser. j.i.d.c is the AbstractParser base, and the nested GeneratedMessageV3 types b, c and f are Builder, BuilderParent and FieldAccessorTable. Descriptors.b and Descriptors.g become Descriptor and OneofDescriptor. The stream calls become readTag, readInt32, writeInt32 and computeInt32Size. The exception accessors become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException, and table.a becomes ensureFieldAccessorsInitialized.

The awkward part is the set of numbered helpers on the Builder: clear_3, clone_4, mergeFrom_12, mergeFrom_9, clearOneof_2, setRepeatedField_2, mergeUnknownFields_2, and getDefaultInstanceForType_2 on both classes. Currently they carry @Override and call super methods with the same numbered names, which the real GeneratedMessageV3.Builder does not declare. I could delete them and inline everything into the standard overrides. But mergeFrom_12 is named in comments as the caller that depends on partial messages, and other code may probably call some of these names, which still needs a look. So I keep them as ordinary public methods, drop their @Override, and point their super calls at the real methods: super.clear(), super.clone(), super.clearOneof, super.setRepeatedField, super.mergeUnknownFields. The standard overrides such as clear(), clone(), clearOneof, setRepeatedField, mergeUnknownFields and mergeFrom(CodedInputStream, ExtensionRegistryLite) now return Builder covariantly and delegate to the numbered helpers. The extra aliases return MessageLite.Builder or AbstractMessageLite.Builder.

I have to watch for recursion here. clear() calls clear_3(), so clear_3() must call super.clear() and not this.clear(). The same holds for clone_4 and the other delegating pairs, or they will loop until the stack overflows. mergeFrom(Message) now takes Message in place of v0, and it still dispatches to the typed mergeFrom when given an UpdateTaskCountToAdmireRequest. setUnknownFields keeps using setUnknownFieldsProto3.

The same rename has to land in the sibling messages (GetCountResponse, ExploreAnswerRequest, UpdateGenderRequest and the others) and probably in AccountApi wherever the descriptor and accessor-table fields are typed. Otherwise the generated classes will still disagree about types. Any other caller of the old short names also has to be swept.

A test should pin down the wire behaviour. A count of 0 is omitted, so it round-trips as absent. A positive count round-trips through parseFrom on bytes, ByteString, ByteBuffer and streams. The comments state that a negative count serializes to 11 bytes, and getSerializedSize should agree with the number of bytes writeTo actually writes. Unknown fields from a newer schema should survive a parse and re-serialize. Truncated input should make mergeFrom throw while the builder still holds the count read before the failure. Builder.clear() should reset count_ to 0, and clone() should give an independent copy.